The ad-activation report in ReportManager still builds the old AdActiveReq message and sends it through AdActiveReportRequest. Its config is a RecommendPresenter. The report classes now use DeviceInfo and AdActiveReporter, so the activation report no longer lines up with them. It should send a DeviceInfo through the reporter again and read its settings from a report-specific config object.

Right now ReportManager's activation path fills an AdActiveReq with Channel, eventType, deviceId and oaid and hands it to AdActiveReportRequest. Its static config is a RecommendPresenter, which has nothing to do with reporting. BaseReportRequest.AdActiveRequest now takes an app.proto.DeviceInfo and parses into an EmptyResponse. AdActiveReporter extends it with a (DeviceInfo, DeviceInfo, ReportCallback) constructor. BaseReportRequest reads ReportManager.config.serviceHost. So the config needs to become a ReportConfig, whose serviceHost stays empty unless set, and the message needs to become DeviceInfo. I have to import app.proto.DeviceInfo and not the new app.stat.device.DeviceInfo, which is an unrelated parameter holder.

The field names change: the channel goes into adChannel and the event type into adType. deviceId and oaid keep their names. Channel parsing and the log line stay as they are. Other callers of ReportManager.config or RecommendPresenter probably need a look. A test should check that adChannel, adType, deviceId and oaid reach the outgoing message. It should also check that an empty serviceHost falls back to the default servant name, and that the callback's onSuccess or onError fires.